In the save-code-and-open-WeChat flow, the step that checks whether WeChat is installed is named `withPermissions`, and its caller in OpenWxGate is named `requestPermission`. Neither asks for any permission, so readers misread the chain. Rename them so the names say what the step does.

The companion helper `withPermissions` on SaveCodeAndOpenWxActivity only forwards to `activity.checkWxInstalled(onWxInstall)`. The storage permission is requested by the neighbouring `withFileAccess` helper through `requestStoragePermission`. OpenWxGate's `invoke` calls `requestPermission`, which hands `SaveWxCodeAction` to `withPermissions`. The comment above the throttled click listener also lists "withPermissions" as the WeChat check. So the chain reads as two permission steps when only the first one is. That invites mistakes, such as someone adding a second permission request, or looking in the wrong place when the flow stops.

I am renaming only; the behaviour stays the same. The helper becomes `withWxInstalled`, and I keep its `@JvmStatic` annotation, its signature, and its `onWxInstall` parameter. The gate method becomes `checkWxInstalled`, matching the activity method it ends up calling. I also update the click-listener comment and the gate's comment. Any other caller of `withPermissions` or `requestPermission` in the project still needs a look. A test should check that the chain still runs in order: storage permission, then the WeChat-installed check, then the save, then the launch. It should also check that when WeChat is missing, nothing after the check runs.